The focus handlers in ClickHandler start their background work through an unclearly named helper, h2.x_2.r, called with two nulls and a trailing 3. Nobody reading the code can tell what context or start mode the jobs get without tracing that helper. The same pattern appears in other click and action handlers and in PlayerActivity. The goal is for every launch site to read as a plain, standard coroutine launch, with its context and start mode spelled out. Behaviour should stay the same: one fresh job per qualifying focus event, in the same scope.

ClickHandler is a Function1 that switches on an index. In cases 0 to 7, and in a default branch for any other index, it checks the parameter, asks focusState.a(), and if that is true builds one coroutine block with the view model and a null continuation. The blocks are RefreshPageCoroutine, PrefetchPageCoroutine, StepNavigateTask, AdvanceToLastPageJob, PollTask, SyncCoroutine, LoadNextPageCoroutine, ResetCoroutine and ScheduledWorker. It hands that block to h2.x_2.r(this.scope, null, null, block, 3) and returns Unit.INSTANCE. The comment in case 0 says the job is launched into the scope and never awaited, so every qualifying focus event starts another instance.

The problem is readability, not behaviour. The name h2.x_2.r says nothing, and the call shape, two nulls and then the integer 3, probably means "use the defaults for the first two optional parameters". From Java, though, that is opaque. Anyone checking whether these jobs run on a particular dispatcher, or start lazily, has to go find the helper. I want each call site to state that it launches into this.scope with no extra context and the normal start mode.

The cleanest option is to call the library entry point directly: BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I think those are what the nulls plus the mask resolved to, which keeps the jobs on the scope's own context and starts them eagerly. I considered a private static helper in ClickHandler to remove the nine near-identical lines. But that would just be another name a reader has to look up, and spreading it across the other handlers would add a shared utility for a one-line call. I also leave the switch structure, the null checks and the returned Unit alone. Only the launch expression changes, plus imports for EmptyCoroutineContext, CoroutineStart and BuildersKt.

The same helper is used elsewhere, so this is not a one-file job. ProfileClickAction launches SessionLoadCoroutine the same way, and ActionDispatcher launches PageLoader, ItemScrollJob and RowScrollJob into its state scope. PlayerActivity is the subtle one. Its lifecycle scope is built from a supervisor job plus what is probably the main immediate dispatcher, and one launch there passes that dispatcher explicitly with a different trailing flag. So I have to translate it to Dispatchers.getMain().getImmediate() rather than an empty context. I also need SupervisorKt.SupervisorJob(null) and CompletableJob in place of the unclear l0_2 type. While I am at it, the shared HTTP client typed as r2.x_2 in HttpClients, TmdbRepository and DefaultValues should become a real OkHttpClient. TmdbRepository then needs to call build() on its builder instead of wrapping the builder. I still need to check the remaining files for other uses of these helpers.

For edge cases, nothing about when a job starts should move. A false focusState.a() still launches nothing. Every index outside 0 to 7 still goes to ScheduledWorker, and case 4, which DetailContent builds, still gets PollTask. Because nothing is awaited or cancelled here, repeated focus events still pile up separate jobs in the scope. That is existing behaviour I am not touching.

A test should pin this down per index. A focus state reporting true should produce exactly one new child job of the scope, running the matching block. A focus state reporting false should produce none. An out-of-range index should fall through to the default branch. A test using a test dispatcher as the scope context would also confirm that the job runs on that dispatcher, which shows the empty context adds nothing.